The combined order list built from order history and active orders often ends up reported as still loading, even after both sources have finished successfully. The combined status should reflect real failures only, so the screen stops spinning when data arrived and still shows an error when one happened.

Right now the combining code in OrderRepository collects getHistory() to completion, then getActive(), and copies every non-SUCCESS state into networkStatus. The sources emit a loading state before their results, so LOADING counts as a non-success state and overwrites networkStatus. The last non-success state seen wins. If getActive() emits LOADING then SUCCESS, the combined result is LOADING even though nothing failed. An error from getHistory() can also be masked by a later LOADING from getActive(), which hides a real failure.

I want only ERROR emissions to update networkStatus in both collectors, keeping "last error wins". I could exclude LOADING alongside SUCCESS, but naming ERROR explicitly says what should propagate and won't pick up any other intermediate state. Orders are still appended on every emission, and that is not changed here. A test should check that LOADING then SUCCESS from both sources does not leave the result LOADING. It should also check that a history ERROR followed by active LOADING and SUCCESS still reports ERROR.